The deposit and acquirement adapters no longer build against the current NumberEditButton. They set its minimum, read its maximum and set its number through property-style access that it no longer supports. They need to go through its accessors so the quantity editor keeps its behaviour.

In DepositAdapter the quantity editor is configured with `MIN = 0f`, and the fast-edit click checks `MAX != 0f` before calling `onFastEditNumberListener`. AcquirementAdapter likewise assigns `MIN` and `num`, including when it restores `item.qua` after a rejected value. These rely on Kotlin treating NumberEditButton's members as properties. NumberEditButton's bounds and number are probably now reached only through accessor methods, so the plain assignments and reads stop compiling or resolving. Both adapters still call `setMax` directly, which fits this reading.

I'll call `setMIN`, `getMAX` and `setNum` explicitly and leave the values untouched: 0 as the minimum, the zero check on the maximum, and `item.qua` as the restored number. I could make NumberEditButton expose properties again, but other code may already depend on the accessors. The remaining `NumberEditButton` call sites elsewhere still need a look. A test should pin down that with a maximum of 0, clicking the editor does not trigger fast edit, and that otherwise it does.